The map code is hard to read because its names say nothing. The per-map boolean table is documented only as a "flag", but the game relies on it to tell wild maps, where walking leads to random matches, from towns, where the confirm key starts a story match. Other names in the map loader and scroll helpers are just as vague, such as a bare `i` for the map ID and `lc` for the layer array. I want these renamed so they explain themselves. Behaviour must not change: the same maps stay wild and matches start exactly as they do now.

`MapRenderer` keeps a public boolean array, `mapFlags`, with one entry per map ID, commented only as each map's flag. The code that reads it shows what it means. In `GameScreen`, pressing FIRE on a map whose entry is false leads into the story-match branch, whose comment says the town's story match starts on the confirm key. Moving to a new tile on a map whose entry is true decrements `GameMenu.stepsToMatch` and calls `startMatch()` once the count reaches zero or less. The emulator's `startMatch` makes the same split. So true means wild and false means town, but a reader only learns that by tracing the callers.

The other names are vague too. `loadMap` takes a bare `i` and then uses `j` and `k` as loop indices, so `i` gives no hint that it is a map ID. In `readMapFile` the byte buffer is `mapData` and the result grid is `mapData1`, two nearly identical names for different things. In the boat case the two grids are `mapData` and `mapData2`, loaded from `ChuanShang_0` and `ChuanShang_1`, so the suffixes do not follow the files. The four scroll helpers call their layer array `lc`.

I am only renaming. The array becomes `wildMaps`, and its comment spells out that wild maps give random matches and towns have story matches. I thought about inverting it into a town table, or hiding it behind a helper that takes a map ID. Inverting would mean flipping all fourteen values and every condition, which invites a slip in a change meant to be behaviour-neutral. A helper would touch every caller for little gain. Keeping the array, its values and its truth sense means callers only swap the name. The parameter becomes `mapId`, the result grid in `readMapFile` becomes `cells`, the boat grids become `mapData` and `mapData1` to match the file suffixes, and `lc` becomes `layers`, with the `@param` tags updated.

One thing to watch is that `layers` is also a field, probably an instance field, since the non-static `loadMap` assigns it. The move helpers are static, so naming their parameter `layers` cannot hide anything they use. Even if the field turns out to be static, the bodies only ever mean the passed array, so shadowing would not change behaviour, though I should confirm that. The comment in `loadMap` that ties case IDs 0 to 13 to the rows of `layerFlags` and the entries of this array names the array, so it has to follow the rename. The array values stay exactly as they are.

Because the field is public, the rename breaks every outside reference. I know of three: the check in the emulator's `startMatch` and the two checks in `GameScreen`, one on FIRE and one in the tile-change handler. I still need to search the whole project for any other use before building. A stale name fails to compile, so the build itself confirms nothing was missed.

A test should check that nothing changed. Each map ID should report the same wild or town status as before. On a wild map, stepping to a new tile should still count down to a random match. On a town map, FIRE should still start the story match. `readMapFile` should return the same grid for a known file. Each scroll helper should still move all layers by 6 pixels in its direction, move slot 2 only when it is non-null, and move the map sprites the same way.